When I long-press a notification, tap "select all" and then delete, only the notifications whose rows have actually been drawn on screen get deleted. The rest of the loaded notifications stay behind. Select all should cover every notification that has been loaded, whether or not it was scrolled into view, so the delete removes them all.

Right now selectAll() only sets the selectAll flag and calls notifyDataSetChanged(). The ids are added to selectedIds inside onBindViewHolder when a row is bound in select-all mode. The RecyclerView binds only the visible rows plus a few extra, so selectedIds ends up holding just those. The delete then works from that partial list. The fix is to fill selectedIds eagerly in selectAll(). I clear it, add the id of every loaded item, and skip the trailing load-more row when showLoadMore is true. Then I pass the list to selectionListener.onNamesLoaded and rebind the rows. The bind-time path stays as it is, because it still greys the rows, and it picks up any page loaded later while select-all is on. The contains() check there keeps rows that are bound again from being added twice. I also update the comments on both spots.

A test should load more than one page, enough that a load-more row is present. It should long-press a row, tap select all, confirm the delete, and check that only the two rows of the next page remain. It should not depend on which rows happen to be on screen.